The tutorial test for the race covers only the first docks race, Pier Sprint, from the Turf1 race fragment up to its result screen. The rest of the tutorial is never exercised. That includes the Crane Run loss and rerace, the Harbour Boss, Dock Loop, Old Town's boss race that ends the tutorial, and an ordinary race once the tutorial is over. The test should drive the whole tutorial from the driver training through every docks race to its end. At each step it should check which race screen runs, the win or loss, the dialog that follows, and the server's tutorial stage. A regression anywhere along that path should fail the test.

Today job9 calls ok() for the training dialogs and waits. It opens PIER_SPRINT, taps the race button, waits for the taunt, taps RACE, and then loops drive() until race_result_status shows, allowing 60. drive() asserts that the race fragment is a Turf1TutorialRaceFragment. It reads the NPC hint and fakes a finger on race_touch_input: down on "Tap now", up on "Release now", and otherwise down when the balance bar or straight is available. The test ends after it checks tapHints == 2, the finish_race POST and "YOU WIN!". job10 repeats the same training dialogs inline.

I want to extend job9 across the whole tutorial, so the pieces need to become reusable. I'll move the training dialogs into a private train() that both tests call, which leaves job10's assertions unchanged. drive() will take the expected fragment class and compare it with assertEquals against race.getClass(), not instanceof. That way the last race really is a plain RaceFragment and not a tutorial subclass. Later tutorial races probably lack a race_tutorial_npc view or show hints for drifts. So I'll guard against a null npc, and when the hint is "Tap now" I'll accept either the straight touch circle or a TutorialDriftTouchView being available. The rest of the branch logic stays as it is.

Between races the map can be covered by a level-up container, which back presses close, or by an unlock prompt with a "Go" button. I'll write clearTheMap() to handle one of these per call and report true once the map is clear, then poll it with runUntil. race() waits, clears the map, opens the turf and hands off to raceFromThePrepScreen(). That helper resets fingerDown and guided, because a finger left down by one race must not leak into the next. It drives the race with a 120 limit, since the longer races may need more than 60, then settles and returns the screen texts for win or lose checks. collectThenDialog() taps collect and keeps clearing the map until the expected tutorial dialog title appears, then closes it with ok().

The sequence is Pier Sprint (win, Turf1), then Crane Run (lose, Turf2), its rerace (win, Turf2), Harbour Boss (Turf3), which opens Old Town and Dock Loop, and Dock Loop (turf 6, Turf4). At that point the stage should be 7. Old Town sits below the visible map, so I need a drag up on turf_view, selectDistrict(1) and tapTurf on its boss (10). That means MapTouch's drag, selectDistrict and tapTurf have to become public. Old Town's boss race can be won or lost, so I won't assert the outcome. After collecting, the stage should be 12. Finally I drag back to the docks, open Crane Run and tap "REMATCH!", which starts the race directly with no prep screen. The fragment tagged RaceFragment.TAG must then be exactly RaceFragment.

After train() the screen may not be on the turf map yet. I'll press back up to three times, checking turfMapShown each time. Another edge case: a first back on a level-up may only zoom the map out, which is why clearTheMap polls repeatedly and doesn't assume one back is enough.

The test should pin down the following. Each race runs the expected fragment class. Pier Sprint is won with two tap pauses and its finish_race is logged. The first Crane Run loses and the rerace wins. Each follow-up dialog title appears. The stage reads 7 before Old Town and 12 after it. A post-tutorial rematch runs an ordinary RaceFragment. I'll rename job9 to reflect that it covers the docks through the tutorial's end.